The riding route overlay no longer fits its shared base class. The base now keeps the map as `aMap` and the step-marker visibility flag as `nodeIconVisible`. The ride overlay still uses the old `map` and `markerVisible` names, so it fails to build. It should draw ride routes the way the driving overlay does.

The `RideRouteOverlay` constructor stores the AMap in `this.map`. Each step marker's `MarkerOptions` gets `.visible(markerVisible)`. The reworked `RouteOverlay` base exposes `aMap` as the field it adds markers through, and `nodeIconVisible` as the flag that says whether step markers show. Its `addToMap` reapplies `nodeIconVisible` to every station marker, and `addStartAndEndLabel` draws through `aMap`. If the ride overlay keeps separate fields, it breaks the build, or it leaves the base's `aMap` null so the labels never draw.

I'll rename both uses to the base's fields. I won't re-declare them in the subclass, because shadowing would split state between the class and its base. `DrivingRouteOverlay` already sets `this.aMap` and uses `nodeIconVisible` this way. The rest of the ride overlay, including its start/end conversion and rider icon, probably still needs a look for other old names. A test should check two things: ride step markers follow `nodeIconVisible` after a redraw, and the start/end labels appear.